The postage order reader interface is out of step with the rest of the order model. It still extends `totals`, returns quantities from the old `de.syrezo.units` package, hands out `Surcharge` and `ProductOption` values, and exposes a weight getter whose name no longer matches the writer side. The writer and the adapters (`ChangeOrder`, `CreateOrderAdapter`) now work with the `quantity` package, `ShipmentType` and `InsertType`. The reader should report the same types the writer accepts, so that an order can be read back and written through without conversions, and so implementations compile against one consistent model.

Today `PostageOrderReader` extends `totals` and declares several getters on older types. `getConfigFor` returns `de.syrezo.units.Length`. `getPriceDetails` and `getPriceSummary` return `units.Money`. `getSurcharge` returns `rubens.project.charge.Surcharge`. `getProductFor` returns `franking.ProductOption`. `getOptionFor` and `getWeightFor` both return `units.Weight`. Meanwhile `PostageOrderWriter` is moving to the same super-interface as the reader, `OrderComparable`. Its setters take `quantity.Money` and `ordersync.shipment.ShipmentType`, and it imports `g.booking.InsertType` in place of `ProductOption`. The implementing classes already import `de.syrezo.quantity.Money`. A class that implements both reader and writer would therefore be asked for two unrelated Money types and two surcharge representations. That is the core mismatch.

I want to switch the reader's signatures to the types the writer uses rather than add conversion helpers. A converter between `units` and `quantity`, or between `Surcharge` and `ShipmentType`, would keep both models alive and push the cost onto every caller. Aligning the declarations means a value read through `getPriceDetails` can go straight into `setPriceDetails`, and a value from `getSurcharge` can go straight into `setSurcharge`.

Weight moves to `quantity.Mass` for both per-entry getters. The getter keyed by entry is renamed from `getWeightFor` to `getOption`. That name sits very close to `getOptionFor`, and both return `Mass`, so callers will need care to pick the right one. I should double-check that the pairing with the writer's setters is what is actually intended. `getProductFor` returning `InsertType` replaces the `ProductOption` import entirely, so that import can go.

This is a breaking signature change. Every implementation of the reader needs updating: the adapters, and probably other shipment writers and readers plus any test doubles. Callers of `getWeightFor` must move to `getOption`. Anything that relied on members of `totals` needs checking against what `OrderComparable` provides. `ChangeOrder` and `CreateOrderAdapter` are also being renamed (for example to `getOrderReference`, `getReferences` and `getProductionState`), so I need to confirm their reader-facing methods still satisfy the revised interface. Unit semantics matter too: if `units.Weight` and `quantity.Mass` differ in default unit or scale, values could silently change magnitude. I need to look at how the quantity types are constructed.

Tests should pin down round-trips: write a price, surcharge type, insert type and mass through the writer, then read them back through the reader and assert equality. They should also cover that `getOption` and `getOptionFor` return distinct values when the underlying data differ, so the two getters are not accidentally wired to the same source.